The lap-detail record view no longer fits the shared code it depends on. The helper that picks Chinese or English text now has a different form, and the configured lap distance is no longer a Double. The view needs updating so it builds again and still shows the right unit labels and per-lap distances.

Right now the column headers in RecordDetailCircleView build their unit labels with a two-argument call, such as cn("km", "公里"), for distance, pace and average heart rate. The locale helper is now called on the default string and takes only the Chinese text, so I rewrite those three labels in that form. The two text-only headers, cycles and time, keep their plain " " units.

In the toCircleData mapping, the distance of the last lap is a Double, because it is value.last().third minus lastDistance. Every other lap takes ExerciseConfig.lapDistance, and that is probably no longer a Double now that the config has changed. I convert it with toDouble() here instead of changing the config back, since other code probably depends on the new type. This keeps both branches of the if as Double, so the speed calculation that follows still works.

A test should check three things: the unit labels in both locales, that each non-last lap reports exactly the configured distance, and that the last lap reports the remaining distance.